The preferences object's callers use a mix of accessors for the same stored values: setter methods, "2"-suffixed getters and scattered aliases. The hall tab position should be read and written through one consistent property, so the code stays readable and there is one obvious way to reach each stored value.

In HallPageFragment, onTabSelected stores the selected tab with PixelSpfConfig.instance.setHallTabPosition(tab.position). initViewPager reads it back through getHallTabPosition2() and clamps it with coerceIn(0, (mFragmentList.size - 1).coerceAtLeast(0)). The write and the read go through two different, unrelated-looking names for one stored value. The same split appears elsewhere: deviceId2, hasBoundPhone2 and the set/get pairs for other values. I'm moving all of these to single Kotlin properties. Here both sites become the hallTabPosition property.

The clamp and the order don't change. The listener is still attached before the initial selection, so a stored non-zero position still goes through onTabSelected. I need to check that the property getter returns the same default the old getter did, probably 0, when nothing is stored. It should also be non-null, or coerceIn won't compile. A test should write a position, read it back through the property, and confirm that an out-of-range stored value still clamps to the last page.